Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers its return type. The casts add noise and show up as redundant-cast warnings. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In SendActivity's setup, the warning text view, the empty text view and the list view are each fetched with a cast to TextView or ListView. Each is assigned straight to a variable of that type, so the generic `findViewById` infers the type and the cast adds nothing. The other classes follow the same pattern, both for `findViewById` called on the activity and on an inflated view such as `mainView` or `v`. I am removing the casts rather than adding a wrapper or turning the warning off, because the language already covers this. Runtime behaviour does not change: a wrong type would still fail, only at the assignment and no longer at an explicit cast.

Two cases need care. Parenthesised forms like `((TextView) x.findViewById(...))` are assigned to a typed local, so they are fine. Casts on generic data such as `retornoWS.getData().get(0)` only go away if the list's element type already matches, so I will check each of those. Nothing new needs a test. The build should compile without redundant-cast warnings, and the screens should behave exactly as before.